On Android O and newer, the themes notification alarm receiver creates or re-registers its "Themes" notification channel every time it posts a notification. Channel setup should happen once, in a shared place, so the receiver only builds and posts the notification.

Right now ThemesNotificationAlarmReceiver gets the NotificationManager and, when SDK_INT is at least O, calls createNotificationChannel with a channel "Tme" named "Themes" at IMPORTANCE_DEFAULT. It then calls notify with the fixed id -889275714. Defining the channel inside a broadcast receiver means every alarm repeats that setup. It also means the channel only exists once the first alarm fires, so users can't see or adjust it in system settings before then. I'm moving channel creation to a central point, probably application startup, and taking it out of this receiver along with the NotificationChannel import.

The builder must keep using "Tme" as its channel id. The centrally created channel needs the same id, name and importance. Otherwise existing user settings get orphaned, or posts on O+ are silently dropped. I still need to check that the central creation runs before any alarm can fire, including after a reboot. A test should check that on O+ the "Tme" channel exists without this receiver ever running, and that the notification still posts under that channel.